RefreshSuspendAction does not build cleanly against the Kotlin runtime types the app uses. Its Function2 and create signatures do not line up with what the compiler expects. It should compile and still behave as a coroutine body that calls reloadLibrary once.

Today RefreshSuspendAction extends SuspendLambda, implements the raw Function2, and declares create as returning Continuation<Unit>. create builds a fresh RefreshSuspendAction that keeps only viewModel and drops its first argument. The type mismatch probably comes from create's declared return type not agreeing with the base create it overrides, which still needs a look. The raw Function2 also leaves invoke's parameter and return types unstated. ReloadSuspendAction has the same shape, so I fix both the same way.

I parameterise the interface as Function2<Object, Object, Object>, which keeps invoke's erased signature unchanged. I declare create with a raw Continuation return instead of guessing a generic that might not match the parent. Nothing about behaviour should change: create still ignores its first argument and returns a new instance bound to the same viewModel. A test should check that, and that invoking the lambda calls reloadLibrary exactly once.